Some ad-related fields and locals in the home screen activity have misleading names. The Facebook interstitial is called just `interstitialAd`, which is easy to confuse with the Google interstitial stored beside it. The Facebook native ads manager is named as if it were a single ad, and the scroll view that shows those ads is called a banner. One local is a terse abbreviation. I'd like these to read as what they are, without changing any ad behaviour, so the tab click fallbacks and the native ad loading are easier to follow and maintain.

Two interstitials live side by side in this activity. `interstitialAd` holds the Facebook `InterstitialAd`. `interstitialManager` holds the Google one and is declared with its fully qualified `com.google.android.gms.ads.InterstitialAd` type. Each of the four tab buttons sets `selectedTab` and then tries the Facebook interstitial first if it is non-null and loaded. If not, it tries `interstitialManager.isLoaded()`, and otherwise it falls through. The Facebook object is constructed whether or not ads are enabled. It is only loaded and given a listener when `AdConfig.adsEnabled` is true, and the listener loads it again after it is dismissed. Reading those branches, the bare name `interstitialAd` gives no hint which network is checked first. I want to rename it to `facebookInterstitial` so the order of fallback reads directly off the condition.

On the native side, `facebookNativeAd` is really a `NativeAdsManager` asking for 5 ads. `facebookBannerView` is a `NativeAdScrollView` of type `HEIGHT_120` that goes into `hscrollContainer`. Neither name matches its type. "Banner" especially suggests a different ad format than what is on screen. I'll name them `nativeAdsManager` and `nativeAdScrollView`. In `populateAppInstallAd`, `mVC` becomes `videoController`. While there, the explicit `(NativeAd.Image)` cast on `appInstallAd.getImages().get(0)` looks redundant, because `getImages()` probably already returns a typed list. I'll drop it, but I need to confirm the return type compiles without the cast.

I'm deliberately leaving `interstitialManager` alone. It's a reasonable distinct name once the Facebook field carries its network in its own name, and renaming both would touch more lines for little gain. The four click handlers are near-identical and could share a helper. That is a structural change rather than a naming one, though, so I'm keeping this pass to renames only. That way it can be reviewed as behaviour-neutral.

A few details need care. The Facebook `InterstitialAd` is imported unqualified while the Google one is fully qualified. The rename must not flip which type each field has. The anonymous listeners refer to the fields by name: the `loadAd()` call inside the interstitial listener, and the remove/create/add sequence in `onAdsLoaded`. Every one of those references has to move together, or the code either fails to compile or, worse, shadows something. The remove-before-add guard in `onAdsLoaded` must still test the same field it later assigns. Otherwise repeated callbacks would stack views in the container again. The field-initializer comment about `nativeAdListener` concerns a different field and stays as is.

These fields are private, so nothing outside this class should reference them. I still need to search the project for the old names in case a layout, string or reflective lookup uses them, though I don't expect any.

For testing, nothing observable should change. A check should confirm that a tab click shows the Facebook interstitial when it is loaded, falls back to the Google one when only that is loaded, and otherwise takes the final branch, with `selectedTab` set to 1 through 4 as before. It should confirm that with ads disabled the Facebook object still exists but `loadAd` is never called. On the native path, two successive `onAdsLoaded` callbacks should leave exactly one scroll view in `hscrollContainer`, and a load error should still call `loadNativeAds()`. App-install ads with and without video should still toggle the media view and image view the same way.